The Robolectric login helpers in LoginTest are package-private and always sign in as admin/admin123. Other screen tests have to copy the login steps to sign in as a different user. Their main screen activity cannot be stopped or destroyed the way Android would. Static state from an earlier test also carries over: cached rights and the edition mode. Because of this, a test can pass or fail depending on which test ran before it. The shared helpers should be usable from other test classes and let tests choose the user. They should also give access to the main screen's lifecycle and start each test from a clean state.

Today pointAt only writes the stub server's address and authorisation code into the prefs. The login helpers, pointAt, await and logIn, are package-private static methods. logIn types the fixed admin credentials. It then waits for the next started activity, binds MyService by hand and builds NewMainActivity with buildActivity(...).setup().get(). The controller is thrown away, so no test can later pause, stop or destroy the screen. The new test classes all work around the same gaps. They each call BillLoader.clearCache themselves, some reset ModeFlags to 16 in tearDown, and they copy logIn into their own logInAs helpers.

The underlying cause is static caches living past the end of a test. BillLoader keeps the rights per login, and the app clears them only when the user logs out. ModeFlags keeps the edition mode. Every test starts with pointAt, so I put the reset there: clear BillLoader and set the mode back to 16. A test then begins like a fresh process, and no test class has to remember the reset.

For other users I split logIn into logIn(user, password). The old no-argument form delegates with admin/admin123, so existing callers keep working. I also keep the activity controller in a public static field, mainScreen, and set it on each call to the last-built main screen. Returning the controller instead would break every caller that expects a NewMainActivity. The field is overwritten on each login, so a test that logs in twice only holds the latest controller. The copied logInAs helpers in the other classes could later use the new overload. I also make pointAt and await public so callers outside the package can use them.

A test should check that logging in as a second user after an admin session sees that user's rights and not the cached ones. It should also check that the mode starts at 16 whatever the previous test set. Finally, stopping or destroying mainScreen should not throw.